The code that reads the enableAccessNetwork setting from the settings store wraps the result in an explicit (Boolean) cast that does nothing, because the typed get call already returns a Boolean. We want that noise gone so the access-network check reads cleanly and behaves exactly as before.

In AccessNetworkChecker, when CardlessPayCardOpsWithHeaderInput.INSTANCE is non-null, the code overwrites its enableAccessNetwork field with store.dataStore.get("AGConnectAccessNetwork", "enableAccessNetwork", Boolean.class, current value, DefaultCrypto.class). It then reads settings.enableAccessNetwork into z. The call is given Boolean.class and the current field value as the default, so it probably returns the type parameter directly, which makes the (Boolean) cast redundant. I am dropping the cast and leaving the key names, the default and the crypto class exactly as they are.

The one thing to confirm is that get really is declared generically on Boolean.class. If it returns Object, the assignment will not compile without the cast. Nothing else in this method needs to change. The same kind of redundant-cast cleanup is going on in other files, such as the gson adapter reads and the LiveData observers. A test should still show that a stored value is read into enableAccessNetwork and that the existing value is kept when nothing is stored.